The filtering body inside the search suggestion filter sits one indentation level deeper than the method body because it is wrapped in a class-level lock. That extra nesting makes the method harder to read and pushes every line of it into the change history whenever the wrapping is touched. The body should sit at the method-body indentation while keeping the lock around exactly the same statements. Nothing about how suggestions are built, de-duplicated, capped, sorted or returned may change. This is a layout-only cleanup, so reviewers can confirm at a glance that behaviour stays the same.

Right now performFiltering takes a lock on SearchDataHelper.class, and everything after that sits inside it. Inside the lock it rebuilds the source list with populateStoriesList, sleeps for simulatedDelay, calls resetSuggestionsHistory, and then, only for a non-null, non-empty constraint, walks userObjects. It keeps bodies that contain the query in upper case, skips bodies already seen in toCheckDup, and stops when limit is not -1 and the list reaches it. After that it clears toCheckDup, sorts with the history comparator, and returns FilterResults. All of that is indented one step past the synchronized line, so the method is deeply nested and any edit to the wrapper touches every line.

What I want is purely a change of whitespace and brace placement. The body moves back one level to match the synchronized statement's own indentation. The closing brace of the synchronized block then sits at method level, directly before the brace that closes performFiltering. I am not narrowing the lock, splitting the method or pulling the body into a helper. Each of those would be a behavioural or structural change, and the point here is that nothing behaves differently. Narrowing the lock in particular would undo the reason it exists, since toCheckDup and the shared lists are used by every filter worker.

The risk is all in brace balance. The count of opening and closing braces has to stay the same, and each statement has to keep its scope. toCheckDup.clear() must stay inside the non-empty-constraint branch, right after the for loop, and not drift out to run for empty queries. The break must still exit only the for loop. The FilterResults construction, the sort and the return must stay inside the synchronized block, so the result is built before the lock is released. After the edit I will count the braces at the method end: one closes synchronized, one closes performFiltering, and the next line is the @Override of the following method.

One honest downside is that the indentation no longer shows where the lock's scope ends. A reader has to find the synchronized line and its closing brace to see that the whole body is guarded. The existing comment about one filtering at a time stays directly above the block, which helps. Nothing else in the project needs to change, since no signatures or names move.

For checking, the file must compile, and a whitespace-insensitive comparison should show no token changes. A test should confirm that results are unchanged. An empty or null query gives zero results. A query matching duplicate bodies returns each body once. A positive limit caps the count. Two filters started back to back still run one after the other and return the same lists as before.